When a user is changing their profile PIN and presses Save before typing any digits, the app should neither leave the change screen nor end up with a broken or unexpected PIN. The expected behaviour is that the screen stays put, the user can still type the new PIN twice, and that new PIN then unlocks the profile. This case needs regression test coverage.

The test class already covers clearing the PIN fields. It does not cover the change flow when the user presses Save too early. The scenario is this: verify the current PIN "2468" on PageSettingProfilePin, reach PageSettingProfilePinHome, and cancel there. Then reopen PageSettingProfilePin in change mode and press settingPass_btnUpdate twice with nothing typed. I probably need to check how the page handles an empty submit. The risk is that it finishes early, moves to the confirm step with an empty first entry, or stores an empty PIN. Pressing Save twice shows whether a second empty submit changes the outcome.

I am writing this as a test only and leaving the production code unchanged. I drive the screens through Launcher.open and the existing type helper, and I call ScreenTestRig.idle so any pending UI work settles. After the empty saves, typing "1357" twice must finish the page. SignedInRig.await waits for isFinishing to become true. Finally I check the stored value end to end. Entering "1357" on PageProfilePin, opened from setting_lblProfile, must start PageProfile. That proves the new PIN was saved, not an empty one.